When a dialog briefly covers the camera management hub, the hub stops reacting when Bluetooth is switched off afterwards. No "Bluetooth disabled" prompt appears, and the user is left on a screen that silently cannot reach the camera. The hub should keep noticing Bluetooth and network changes whenever it is visible.

Right now LookitActivity unregisters its Bluetooth state receiver in onPause for CameraManagementHubActivity and the other camera screens. The registration, though, happens in onStart. A dialog over the hub only pauses it, so on resume nothing registers the receiver again. A later ACTION_STATE_CHANGED is never heard, and bluetoothDisabledDialog stays null. The hub has the same mismatch with internetReceiver, which is registered in onStart and dropped in its own onPause.

I could re-register in onResume instead. But moving each unregister to onStop pairs it with the existing onStart registration and keeps a paused-but-visible screen listening. So LookitActivity's teardown moves to onStop. The hub's internetReceiver unregister joins unregisterBleService in its onStop, and its IllegalArgumentException catch stays for the case where registration in onStart failed.

The test builds the hub and runs it through a pause and resume to stand in for a dialog. It then disables the shadow adapter, broadcasts the state change, idles the main looper, and asserts the dialog exists.